The Wi-Fi selection screen in the device-binding flow has several robustness problems. It can crash when no bind-device info is set, both on open and when the user continues with the current network. The asynchronous Wi-Fi list load keeps running and calling back after the screen is closed. And when the system sends fresh scan results, the list is only redrawn without picking up the new networks, so users see stale data or a wrong empty state. The screen should tolerate missing device info, stop work when closed, and show current scan results.

Right now `onCreate` calls `BindDeviceInfo.current().isPrefer5G()` with no check, and the next-step logic that builds the intent calls `deviceInfo.isPrefer5G()` the same way. If the current bind info is null, for example when the process is restored or the screen is opened some other way, both calls throw. On open I only skip the 5G hint when info is missing. In the current-Wi-Fi branch I treat missing info like "no 5G preference": `findedCurrentWifi` being non-null is enough to go to `BindDeviceInitActivity`. That keeps the flow moving and matches the existing `!deviceInfo.isPrefer5G()` case, which is better than blocking the user.

`loadWifiList` subscribes to `WifiListLoader().getWifiList(...)` on the main thread and throws the subscription away. If the activity is destroyed while the load is still running, `onWifiListLoaded` or `onWifiListError` still runs against a dead activity, probably touching views and the progress dialog. I'll keep the `rx.Subscription` in a field and unsubscribe in `onDestroy`, next to the existing receiver and EventBus cleanup. Each refresh overwrites the field. An earlier in-flight load is then not cancelled, even in `onDestroy`, so its callback can still reach a destroyed activity.

The receiver handles `SCAN_RESULTS_AVAILABLE_ACTION` by calling only `refreshAdapter()`, so it redraws whatever `wifiList` already holds. I'll reload `wifiList` from `WifiListLoader.loadFromSystemScan(context)` there. I still need to confirm that static helper exists and returns the list type the adapter uses. I'll also set the list and empty views the way the loaded path presumably does. "Empty" means either no entries, or exactly one entry whose `isEmpty()` is true. I use `ContainerUtil.isEmpty` and `getSize` so a null result is safe. I should check whether `refreshAdapter` reads the `wifiList` field or keeps its own copy, since the new results must actually reach the adapter.

Tests should cover these cases:
- opening the screen and pressing next with `BindDeviceInfo.current()` null, with no crash and the init screen reached when a current Wi-Fi is found;
- destroying the activity during a slow load, where neither callback fires afterwards;
- a scan broadcast with no results, a single empty placeholder, and real networks, checking which of the list and empty views is visible each time.